Settings in a metadata file such as builder.conf are silently missed when they do not sit near the start of the file. For example, the VIEWER entry is ignored when a long comment comes before it. Every setting should be read wherever it sits in the file. A read or parse failure should reach the caller instead of only being printed to the console.

The reader fills `charBuffer` in chunks and appends each chunk to `theBuffer`, which already holds whatever `processFileBuffer` left over from the previous chunk. It appends the whole `charBuffer` and then calls `setLength(currNumRead)`. That keeps only the first `currNumRead` characters of the combined buffer, so the new chunk is cut off whenever leftovers exist. On a short final read, stale characters past `currNumRead` also get appended, though the truncation then removes them. I will append just `currNumRead` characters and drop the truncation. I am keeping the chunked loop rather than reading the whole file at once, because the leftover mechanism is built for it.

The second problem is a command split across chunks. `processFileBuffer` strips the `<rpw name="` marker before calling `processRPWCommand`. If the command is incomplete, the marker is probably gone and the next pass cannot find it. My guess is that `processRPWCommand` leaves the buffer unchanged in that case, but this needs checking. If the buffer is unchanged, I restore the text from the marker onward, stop the loop, and hand it back as the remainder for the next read.

The catch block currently just prints the error. I will rethrow `RPWHTMLParserException` as it is and wrap anything else in one. The method's throws clause and its callers need checking.

A test should place a setting after a thousand-character comment and confirm the setting is still read.